The flow test support class walks the activity's view tree in two places: once to gather the screen's texts and once to find and click a view by its text. Both repeat the same recursive descent through ViewGroup children. Tests should use a single walk of the view tree, so that reading the screen and clicking on it always see the same views in the same order.

Today `texts(Activity)` calls a private `collect` that adds each TextView's text and recurses into ViewGroup children. `click(Activity, String)` goes through a private boolean `click(View, String)` that runs the same pre-order descent, returns `performClick()` on the first TextView whose text matches, and bubbles the result up. The loop header over children is copied almost word for word. I want one private helper that gathers every TextView in pre-order into a list and returns it. `texts` then maps that list to strings, and `click` scans it for the first match. Pre-order depth-first order stays the same, so `texts` returns the same list as before, and `click` reaches candidates in the same order. I prefer this to a visitor or callback, because at this tree size an eager list is simple and easy to read in a test helper.

One difference needs care. The old recursion went on to later matching views when `performClick()` on an earlier one returned false. The new `click` clicks the first match and returns whatever the result. The public `click` already threw the boolean away, so callers saw nothing of it, but a screen with duplicate labels may now act differently. I should check how the flow tests use it. When no view matches, `click` still does nothing. A test should check that `texts` lists button labels in tree order, and that `click` on a known label fires its listener.